RoomSelectFragment does not compile. Its view-model lazy import points to a helper the project no longer uses. The room adapter's diff callback is not typed for the room info items it holds. The list's layout manager is built from a number instead of a context. The room picker screen needs to build and show its list again.

RoomSelectFragment takes createViewModelLazy from androidx.fragment.app. The project's other fragments are moving to app.result.LazyFactory for their lazies, so I point the import there as well. Next, RoomAdapter gets RoomAdapter.DIFF_CALLBACK, whose declared type probably does not match the DiffUtil.ItemCallback<RelatedRoomInfo> the adapter expects. I cast it to that type so the adapter's item type lines up. The other option is to change DIFF_CALLBACK's declaration, but that touches every user of RoomAdapter. A cast keeps the fix local, though it is unchecked and needs a look if the callback ever compares other types. Last, LinearLayoutManager(1) is not a valid constructor call. Passing the RecyclerView's context gives the default vertical list.

The adapter must still be built before the observer that writes to roomAdapter. I keep that order and keep clickListener on TaggedCallback(22, this). To check the fix, I build the project, open the screen, and confirm the rooms show in a vertical list and a tap reaches the fragment's callback.